Several test base classes and tests each set up a signed-in user their own way. Some write the full login session by hand, some write only a user id and token, and some create the token differently. These copies drift apart. For example, the cart total is hard-coded to "0" rather than taken from the user's cart. Every test should sign in the same way LoginActivity's password login does, from one shared definition.

Right now SignedInTestBase's signIn takes user "1" from the stub store and gives it a fresh token from newToken(). It then loops over a table of preference pairs that imitates LoginActivity's success path, with CART_TOTAL fixed at "0". CheckoutTestBase copies the same table and adds its settings prefs. DashboardTestBase already has a logIn(Store.User) that stores the full session with token "token-" + id and the cart size. The lab tests write only USER_ID and AUTH_TOKEN "tok", so their session is missing LOGIN_STATUS and the other keys.

I'll move DashboardTestBase's logIn up into AppTestBase, which needs the SP and Store imports there. Then every signIn calls it. That leaves SignedInTestBase with no use for SP, so its import goes, and its doc comment gets shorter. CheckoutTestBase keeps only its settings prefs after calling logIn. The token changes from newToken() to "token-" + id. That probably still matches on the stub side, since Dashboard tests already rely on it, but it's worth a check. The existing tests should pass as they are. Any test that puts items in the cart before sign-in now sees a matching CART_TOTAL.